Within each category, property tabs that name another tab as their afterTab are not reliably placed after it. The current sort only orders two tabs when one names the other directly and treats every other pair as equal. So a chain of three or more tabs, or a dependent tab separated from its anchor by unrelated tabs, can come out in the wrong order, and the sort may even reject the comparison. Each tab should appear after the tab it names. Unrelated tabs should keep their registration order, so the properties view shows tabs in the order contributors declared.

Today each category's slice of tabByCategoryList is passed to Collections.sort with an anonymous Comparator. It returns -1 or 1 only when one descriptor's getAfterTab() equals the other's getId(), and returns 0 otherwise. That is not a consistent ordering. If A is before C and both are "equal" to an unrelated B, the relation is not transitive. A merge-style sort need not compare tabs that are not adjacent at the right moment, so a chain like C after B after A, with an unrelated tab between them, can stay out of order. The sort may also complain that the comparison breaks its contract. A pairwise comparator cannot express "after" as a partial order without computing reachability, so I want to drop the sort and build the order explicitly.

The plan is a depth-first placement. First I walk the tabs in insertion order and pick the roots: tabs whose afterTab does not match the id of some other tab in the same category. For each root I append it, then recursively append every tab whose afterTab names it, taking those followers in insertion order. A contains check stops repeats. A second pass over all tabs catches anything that is never reached from a root, such as tabs in an afterTab cycle, and places them in insertion order. A tab that names itself counts as a root because of the other != tab check. Followers land right after their anchor rather than in their original position among unrelated tabs, which is the intended reading of afterTab. The work is quadratic, which is fine for a handful of tabs per category. It still assumes getAfterTab() is non-null, as the old comparator did. Whether contains relies on identity or on an overridden equals on ZenlevikTabDescriptor still needs a look.

Tests should cover a three-tab chain registered in reverse order, a dependent tab separated from its anchor by an unrelated tab, unrelated tabs keeping their order, two followers of one anchor keeping their insertion order, and a two-tab cycle where both tabs still appear exactly once.